The private startup helper in the plugin's Activator that builds the custom synonym groups is named with a typo, "Custome". The name should be spelled correctly, so the code reads cleanly and searches for "synonym" helpers find it. Startup behaviour must stay exactly the same.

When the Activator starts, it processes any registered API jars and then calls generateCustomeSynonyms. That private method builds a two-dimensional String array of synonym groups, such as search/find and deliver/send/forward. Nothing is broken at runtime; the problem is only the misspelling "Custome" in the method name, which makes the code harder to read and to grep. I want to rename it to generateCustomSynonyms and update the one call site in the startup path at the same time. The method body and its place in the startup order stay as they are.

Because the method is private, a rename should only touch this class, but I still need to search the project for the old name in case reflection or comments mention it. No new test is needed. Compiling is enough to confirm the rename, and an existing startup or synonym check should still see the same synonym groups.